The AsyncImage code in ComposeUtilities reaches into Coil's ImageRequest builder through opaque single-letter fields (l, n, o, p) and takes its equality parameter as an unclear y70 type. That makes it fragile, because nobody can tell which resolved values get reset. It should go through Coil's public request builder and real EqualityDelegate type, so the behaviour is clear and stays tied to the library's contract.

Right now, when the incoming request or the size resolver changes, the composable copies the request with bx0.a(request). It then assigns the resolver to builder.l and clears builder.n, o and p by hand before building. Those fields are unnamed, and the comment only says they are cleared. Coil's ImageRequest.Builder already does this reset itself: setting a size resolver through size(resolver) clears the builder's resolved values. So I'll call request.newBuilder() and builder.size(resolver) and drop the manual nulling. Rewriting each field with a named property would still copy library internals.

The remember keys stay as they are. composer.f on request and resolver, and the empty-slot check, still decide when to rebuild. Only the body changes, and the comment should describe the new reset. The equality parameter becomes coil.compose.EqualityDelegate. The default-equality holder c21 needs to expose DefaultModelEqualityDelegate under that type. Because those Coil types are less visible than this public class, I add a file-level suppression for exposed parameter and return types. A test should check that a rebuilt request keeps the new resolver and carries no stale resolved size or scale.